The talent-pool bill edit plugins (entry, exit, and the batch variants) have naming problems. A shared form service method is misspelled "Filed" where "Field" is meant, both for header fields and for entry fields. Locals such as `status_label` use snake_case, which breaks Java naming conventions, and `filedName` in the F7 handlers repeats the typo. I want these names corrected consistently across all callers so the code reads correctly and passes style checks. Behaviour should not change.

Across the edit plugins, `FormBasicService` is called as `clearFiledValue` for header fields and as `clearEntryFiledValue` for entry rows. In `ExitPoolBillEdit`, `clearFieldValue` clears outofpooldate, outofpooltype and outofpoolreason through it. The status label local in `afterBindData` is `status_label`, and `beforeF7Select` stores the property name in `filedName`. The logic itself is fine: the label only gets new text and style when `EntryExitPoolStatusEnum.getEnumByStatus` resolves the status, and only the reservetalent lookup receives the filter. The problem is the names.

I'm renaming the service methods to `clearFieldValue` and `clearEntryFieldValue`, not adding correctly spelled aliases beside the old ones. Aliases would leave two spellings in circulation, and the misspelled one would keep getting used. A straight rename means every caller has to move in the same change. In this file that is the one call in `clearFieldValue`. EntryPoolBillEdit has three calls, and BExitPoolBillEdit has two entry-row calls. The service declaration and any other callers still need a project-wide search, because one missed call site breaks compilation. The plugin already has a private method called `clearFieldValue`, but it takes no arguments and lives on a different class, so the service rename doesn't clash with it. The control key string "status_label" is form metadata and has to stay exactly as it is. Only the Java local becomes `statusLabel`.

Nothing here changes runtime behaviour, so the compiler does most of the checking. A test should confirm that clearing still empties the three exit fields and the attachments. It should also confirm that an unknown businessstatus leaves the label untouched, and that reservetalent is still the only field that gets filtered.